The cancel listener on the find-friends dialog is named as if cancelling finishes the activity. Its own documentation says it applies the canceled result and the drawer step without dismissing. The name should describe what cancelling really does, so readers stop misjudging the back or outside-touch path.

Right now the dialog's negative "Cancel" button uses CancelAndFinishListener. Its cancel path, reached by back or an outside touch, uses FinishOnCancelListener. That listener's doc comment says it applies the canceled result and the drawer step without dismissing. "Finish" in the name therefore points at the wrong behaviour. It also sits next to CancelAndFinishListener, which makes the two paths easy to confuse. I am renaming the class to OpenDrawerOnCancelListener, along with its constructor. The body, the GuideActivity field and the constructor argument stay as they are. That is the smallest fix. Rewriting the listener or merging it with the button listener would change behaviour, and that is not the goal.

In this activity I update the import and the setOnCancelListener call. CancelAndFinishListener keeps its name, because the button path is a separate matter. The rename changes no behaviour, so the main check is that everything compiles. Other uses of the old name elsewhere in the project still need a search. A test could pin down the cancel path itself: cancelling the dialog via back should open the drawer and not finish the activity.